Renaming an existing equipment or ammunition item in the name dialog does not change that item's stored name. It either writes the rename as a new entry or never writes it at all. Creating a new item with a unique name also fails to store it. Renames should change the existing record and new names should create exactly one record.

When SaveNameListener edits an existing item, it loads the entity by itemId with findById and sets the trimmed name only if the name differs. It then calls add on equipmentDb or ammunitionDb. In the new-item branch, once the duplicate check leaves isTrue false, it calls update. The two calls are swapped. An existing record goes through the insert path, so it probably becomes a duplicate row or is rejected. A new record goes through update, which has no row to match and probably does nothing. The ammunition branch has the same swap as the equipment branch.

The fix calls update for the rename path and save for the new path. I prefer save over add here because the other changed files probably put the insert behind save on these DB helpers. I still need to confirm the names and signatures there. The duplicate branch, which cancels the dialog and shows a message, stays as it is, and so does the unchanged-name case. Tests should check that a rename leaves the row count the same and changes the name. A new unique name should add exactly one row, for both equipment and ammunition.